The third reminder option in the prayer-time settings is labelled in code as "fifty minutes", though it probably means fifteen, following five and ten. The misnaming is confusing and invites bugs. The before-prayer and after-prayer reminder settings, and anything that reads them, should call this option fifteen minutes consistently, down to the stored preference key.

AppSetting2 defines the reminder switches FIVE_MIN, TEN_MIN and FIFTY_MIN, plus their "_P" counterparts, and exposes them through isFiveMin, isTenMin and isFiftyMin, each reading a boolean that defaults to false. The sequence five, ten, "fifty" only makes sense as five, ten, fifteen, so I am renaming the constants, their string keys and the getters together. I am not keeping the old names as aliases, because that would leave the misleading name in place. Since the key string itself changes, a value stored under "fifty_min" or "fifty_min_p" will not be read anymore. Whether those values need to be carried over still needs a look, as does any settings screen that writes the key by its literal string.

Callers must follow. The minutesOn arrays in AdanSalaatAlarmReceiver_FiveMins and AdanSalaatAlarmReceiver_PlusFiveMins need the new getters, and PrayerRemindersTest must set FIFTEEN_MIN_P. That test should still confirm that enabling the third after-prayer option schedules the alarm at prayer time plus its offset. While I'm in ReceiverPermissionAlarm, I'm also giving the vague updateAlarmStatus methods and the copy-pasted prefsMatin locals descriptive names.